Several callback overrides in the share and web-bridge code name their parameter with a single letter `o`, such as the QQ share `onComplete` listener. That tells a reader nothing about what the value holds. The parameter should have a descriptive name so the success path is easier to follow and maintain. Behaviour must not change.

In the QQ share listener, `onComplete(Object o)` first passes `o` into the `PatchProxy.proxy` argument array. If that call is not supported, it logs success, hands `o.toString()` to `mCallback.onSuccess` along with the "分享成功" message, and calls `callBackToGame` with a successful `ThirdShareResult`. The only problem is readability: `o` hides that this is the response object the SDK returns on completion. I'll rename it to `response` in the signature and at both places it is used. The proxy array and the `toString` call have to change together, or the code won't compile. This is a local rename, so override resolution and the proxy's `Object.class` descriptor stay as they are.

The same single-letter style shows up elsewhere. The `InnerCallback.onSuccess` override in `JSBizHelper` and `JsEventCallback.callback` will both get `data`, which fits better there than `response`. I won't add a null check on `response` before `toString()`, because that would change behaviour and this cleanup is meant to be purely cosmetic. No new test is needed. Existing share-flow tests should still pass, with the success message reaching the game unchanged.